Mask cloning in MaskActionCallback reads the source mask id's type prefix ("radial_", "linear_gradient_", "union_", "intersection_") through a StringUtils helper. Similar prefix checks elsewhere in the project are being moved off that helper. This one needs to move too, so every mask-id prefix test behaves the same way and nothing is left depending on StringUtils for it.

When a mask is cloned, the case in MaskActionCallback picks a prefix by testing maskId with StringUtils.startsWith(maskId, "...", false). It tests "radial_", then "linear_gradient_", then "union_", then "intersection_". A match keeps that prefix with a fresh random UUID; otherwise the prefix is "". MaskedFilterHelper does the same mask-type detection, and other call sites do similar prefix checks. All of them should go through one standard implementation. Otherwise this clone path can drift from how mask types are classified elsewhere.

My plan is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, including ignoreCase = false. The checks, their order and the "" fallback stay as they are, and so does the case-sensitive matching. Other callers already go through StringsKt.startsWith, such as the one in UiUtils, whose prefix test now calls StringsKt.startsWith instead of StringUtils.u. A test should pin down that cloning "radial_abc" gives an id starting with "radial_". An uppercase "RADIAL_x" should not match, and an unknown prefix should give a bare UUID.